The chart select action builds value and method bindings directly from whatever strings arrive in the client event parameters: the value-change listener, the action listener and the object-selected finder. Any string other than "none" gets evaluated as an expression. It should act only on plain binding references, the same ones the popup support already accepts. Anything else should be ignored or fall back to the default behaviour.

Right now, when the event carries more than 11 parameters, parameter 11 goes straight into createValueBinding. The action listener at index 8 is turned into a method binding whenever it is non-null and not "none". Parameter 10 is used as a value binding for the object-selected finder unless it equals "none". So these client-supplied strings are treated as trusted expressions, and an arbitrary or malformed one gets evaluated. IlvFacesChartPopupSupport.isSimpleBinding already exists and decides what counts as a plain binding. Reusing it keeps this action consistent with the popup path, which is better than adding another ad hoc "none" comparison here.

I gate all three spots on that check. A listener expression that fails it is skipped, leaving listeners null. An action listener that fails gets no method binding. A finder value that fails falls back to new IlvChartObjectSelectedFinder(methodName), just as "none" does today. I still need to confirm that isSimpleBinding returns false for null and for "none", so those existing cases behave as before. Tests should cover "none", null, a simple #{bean.prop} expression, and a more complex expression for each of the three parameters. The complex case should take the fallback or skip path.